Several tests open a page from the home page's tool bar by copying the same loop that looks up the button by page type and clicks it. Only one copy checks that the button exists; the others go on with index -1 and fail obscurely. These tests need one shared way to tap a tool bar button by page type that reports plainly when the button is missing.

Right now CaptureActivityTest and WebPagesTest each scan root.pNewToolBar.m_arrButton for the entry whose second element matches a page type ("50501", "50521", "1035"). They then call performClick on the matching entry of pLayoutVector. Only the 发现 test asserts tab >= 0. The two WebPagesTest cases pass -1 straight to pLayoutVector.get, so a missing button shows up as an index error and not as a clear assertion failure. The loops also differ slightly: one compares with m_arrButton[i][1].equals, which would throw if that entry were null, and the others put the string literal first.

I'll add a static helper to AppTestSupport beside the existing root-page helpers. It takes the GenearlRootLayout and a page type, clicks the first matching button, and returns true, or returns false when no button matches. Returning a boolean, and not asserting inside the helper, lets each caller keep its own message, such as "no 发现 tab", by wrapping the call in assertTrue. The helper compares with pageType.equals, so a null entry in the array cannot throw. It stops at the first match, while the old loops kept the last one. That only matters if a page type appears twice, which probably doesn't happen. All three call sites switch to the helper.